The generated view binder for the user photo screen cannot be relied on to build. It attaches click listeners to the left and right title buttons using classes with unclear names that the file never defines. Both buttons should call the activity's setListener with the clicked view, and a quick double tap should not fire twice. This is the normal ButterKnife @OnClick behaviour. Without a working binder, the screen's back and right-hand title actions are either missing from the build or unreliable, so users cannot use them.

Right now bind looks up title_left, title_right and title_txt through the finder and casts each one into the target's fields. For the two buttons it then builds listeners from UserPhotoActivity$$ViewBinder$1 and UserPhotoActivity$$ViewBinder$2, passing in the binder and the target. This file defines neither class, and I can't tell where those names are meant to come from. They probably don't resolve, or if they do, nothing here says what they do. The field-nulling part, unbind, looks fine and I'll leave it as it is.

I'll replace those references with two named static nested classes, one for each button. Each one extends butterknife's DebouncingOnClickListener, and its doClick forwards to target.setListener(view). Extending the debouncing base matches what ButterKnife normally generates for @OnClick, so rapid repeat taps are swallowed without extra code in the activity. I'm keeping the constructors taking both the binder and the target, so the call sites keep the same shape. The binder field isn't used, but holding it costs nothing and keeps the two classes uniform. I'm making them static and holding the target explicitly, because inner or anonymous classes would add an implicit reference to the binder. The two classes end up with identical bodies. I could share one class, but separate classes keep each button's wiring easy to find, and setListener already branches on the view id.

On types, the fields hold a UserPhotoActivity rather than T. T extends UserPhotoActivity, so passing target works. I need to add the DebouncingOnClickListener import and confirm the project's butterknife version provides that class with doClick as the override point. I should also look for other binders in the project that use the same numbered-listener pattern. A test should pin down a few things: clicking each title button calls setListener exactly once with that button as the argument, a second click inside the debounce window is ignored, and unbind still clears all three fields.